The shake-detection code is hard to follow because its names say the wrong thing. A field called `accelerationThreshold` actually holds the smoothed acceleration that gets compared against 15. The two gravity readings have names that do not show which is the current one and which is the previous one. A local called `textToSpeach` is really a URL. I want the names to match what each value is, so readers stop misreading the logic. Behaviour must not change.

In `onSensorChanged`, each event stores the last magnitude in `gravityValueCopy` and computes a new magnitude into `gravityValue`. The difference is then folded into `accelerationThreshold` with a 0.9 decay. Shake handling starts when that value exceeds 15 and `skipCountOnResume` is false. So the field named "threshold" is really the decayed accumulator, and the real threshold is the literal 15. There is also a local named `textToSpeach` that holds `b_2.g + b_2.o`, which is later passed to `ActionDispatcher`. Its form points to a URL, not speech text. I am renaming by role: `acceleration`, `currentGravity`, `previousGravity`, the per-event difference to `delta`, and the local to `url`. I am not pulling the 15 and 0.9 into named constants, because the existing comments already explain those numbers.

The fields live on `MainActivity`, so the field declarations and the `onCreate` initialisation there need the same renames. While there, I can replace the literal 9.80665 with `SensorManager.GRAVITY_EARTH`, which is the same value. Any other uses of these fields still need a search. The arithmetic, the comparison and the skip flag all stay unchanged. A test should pin that down: with the value starting at 10 from `onCreate`, a single magnitude jump of 8 already triggers on the first event (9 + 8 = 17). It should also check that nothing fires while `skipCountOnResume` is set.